RDF2GoHandler.getFirstSubjectAsURI behaves wrongly when the first matching subject is a blank node. It tries to treat that node as a URI instead of reporting that no URI subject exists. It should return null in that case. Callers can then null-check safely, as they can with the list variants.

Right now getFirstSubjectAsURI fetches the first subject through getFirstSubject. It calls asURI on any non-null result. A comment there even notes that blank nodes get converted too, unlike the list variants, which skip non-URI subjects. A blank node is not a URI, so asURI on it either fails or gives something meaningless. Callers expecting "URI or null" get neither. The fix is to guard on r being an instance of URI rather than on r being non-null, and return null otherwise. I won't go looking for a later subject that is a URI, since the method's contract is about the first subject. Whether getFirstSubject's ordering makes "first" meaningful probably needs a separate look.

For the test, I build a model holding a single statement. Its subject is a blank node, with rdf:type as predicate and SONG as object. I assert that getFirstSubjectAsURI returns null for that predicate and object.